The composable lambda classes refer to Kotlin runtime helpers through several inconsistent, unclear package names: intrinsics.Intrinsics, checks.IntrinsicsKt and short forms such as T3.k_2 for null checks and equality, and core.Unit or F3.p_2 for the Unit result. This file's return value and key-hash equality checks should point at the real Kotlin runtime, kotlin.jvm.internal.Intrinsics and kotlin.Unit, as the sibling composable classes do. That keeps them consistent and keeps them resolving against the standard library.

In AuthScreenContent's invoke body, two guards decide whether to call keys.KeyHashes.update. One is for the row key hash and one for the column key hash, and both are skipped unless composer.inserting is true or the remembered value differs. Both guards call intrinsics.Intrinsics.areEqual, and the method ends by returning core.Unit.INSTANCE. Those package names do not match the standard Kotlin runtime classes. The related composable classes reach the same helpers through other unclear names (checks.IntrinsicsKt, T3.k_2, core.Unit, F3.p_2), and they are being moved to kotlin.jvm.internal.Intrinsics and kotlin.Unit too. So I retarget this file the same way: both areEqual calls go to kotlin.jvm.internal.Intrinsics.areEqual, and the return goes to kotlin.Unit.INSTANCE.

I am not adding a local wrapper or an import alias, because every sibling file uses the fully qualified runtime names directly. The logic stays the same. The guards still treat insertion or inequality as the trigger, and they compare rememberedValue() against the hash by value, so boxed integers equal in value still count as equal. I should search the remaining files for other leftover references to intrinsics.Intrinsics or core.Unit, probably in more generated lambdas. A test should pin two things. First, the key-hash update fires on insertion and on a changed hash, and not on an equal remembered value. Second, invoke returns the kotlin.Unit singleton.